When a report list pages and the next page fails, the footer row's notifications do not match the rows actually there. The list is told about a row past the end, and an extra one appears. The loading footer should appear below the items and then turn into the "no more" footer in place.

In the paginating branch of `showLoading`, `applyState(ViewState.PaginationLoading)` probably appends a footer row first. After that call, `itemCount` already counts the footer, so `notifyItemInserted(itemCount)` names a position one past the last row. The new row is really at `itemCount - 1`. The paginating branch of `showError` has a similar problem. The loading footer is already there and only turns into `PaginationExhaust`. The row count does not change, yet the code announces an insertion, so the list believes it has one row more than the adapter reports. The fix is to insert at `itemCount - 1` when loading, and to use `notifyItemChanged(itemCount - 1)` for the exhausted footer rather than an insert. A full `notifyDataSetChanged` would also hide the mismatch, but it would throw away the animations for the row.

This all assumes `showError(..., true)` is called after a paginating `showLoading`, so that a footer exists to change. That ordering still needs a look. `ExpensesBaseAdapter` has the same exhausted-footer insert and needs the same change. A test should attach an observer that follows each notification. It should check that no change or insert falls outside the tracked rows and that the tracked count always equals `getItemCount()`. Across load and then failure, it should show four rows with the last row's view type going from `PaginationLoading` to `PaginationExhaust`.